The permission / intent-sender contract, like its sibling contracts, currently extends a class named IsDeviceTrustedUseCase and overrides methods with signatures that do not match the AndroidX Activity Result API. It takes a ComponentActivity instead of a Context, has parseResult's parameters in the wrong order, and uses an unclear c0_2 type for synchronous results. This makes the contract hard to understand and unusable with the standard ActivityResultContract machinery. It should be a proper ActivityResultContract with the framework's signatures, and its existing behaviour for both kinds should be kept.

Right now PermissionOrIntentSenderContract extends IsDeviceTrustedUseCase. That is a misleading name for what is plainly an activity-result contract base. Its overrides take a ComponentActivity for createIntent and getSynchronousResult, return an unclear c0_2 type for the synchronous path, and declare parseResult as (Intent, int). The body already behaves like a standard contract. Kind 0 checks ContextCompat.checkSelfPermission and short-circuits with TRUE when the permission is granted. Other kinds build an intent from an IntentSenderRequest and never return a synchronous result.

I'll make the class extend androidx ActivityResultContract directly, so the overrides can follow the framework signatures. createIntent and getSynchronousResult take a Context. getSynchronousResult returns ActivityResultContract.SynchronousResult. parseResult becomes (int resultCode, Intent intent). I could keep the intermediate base class and only rename it, but that keeps a needless layer. Going straight to the framework type lets these contracts plug into registerForActivityResult. Keeping Context as the parameter type is fine because ContextCompat.checkSelfPermission only needs a Context, and the null check on "context" stays.

Swapping the parseResult parameter order is the risky part. The body switches on kind and reads the code and the intent by name. Probably nothing inside needs to change, but I need to check that every use of n and intent still refers to the right value after the swap. Anything that called the old parseResult(Intent, int) directly has to be updated, or it won't compile. RequestMultiplePermissions and StartIntentContract get the same treatment in the same pass. The ComponentActivity and c0_2 imports go away, and the FragmentManager import probably still needs a look.

A test should pin down several things. Kind 0 with an already-granted permission returns a SynchronousResult holding TRUE. Kind 0 with a denied permission returns null. Any non-zero kind always returns null. parseResult for kind 0 yields true when a grant result is 0, and handles cancelled or missing-intent results as the comments describe.